The test base class builds its own HTTPS stub server inline inside `serverAnswers`, with keystore loading, TLS context setup and loopback binding all written out there. Other test code probably needs the same local TLS server, so this setup should live in one reusable place. Tests should keep getting a server on an ephemeral loopback port that answers every request with the given body.

Right now `serverAnswers` reads the `stub.keystore` system property, loads that keystore with the hard-coded "changeit" password into a SunX509 `KeyManagerFactory`, and builds a SunJSSE TLS `SSLContext`. It then creates an `HttpsServer` on the loopback address at port 0 and attaches an `HttpsConfigurator`, all before registering the "/" context that replies 200 with the UTF-8 body. None of that setup is specific to this test. Having it inline means any other place that wants a local TLS stub has to copy it, and the copies could drift in keystore handling or binding.

I am moving the whole construction into a factory on a server helper, `TranslateServer.localhostServer(port)`, and calling it with 0 so the OS still picks a free port. The handler setup stays exactly where it is, so only creation and TLS wiring move. I could have added a private helper method inside this base class, but that would keep the logic tied to this one abstract class. A separate factory can be shared by other callers. Once the move is done, the imports for `File`, `InetAddress`, `InetSocketAddress`, `KeyStore`, `KeyManagerFactory`, `SSLContext` and `HttpsConfigurator` are no longer used here. `HttpsServer` is still needed for the `answering` field. The new factory has to bind to loopback and read the same keystore property. The existing tests that go through `serverAnswers` should keep passing, which shows the server still comes up over TLS and returns the configured body.